The upload result dialog's OK handler first converts the server's string code into an int through a scrambled mapping: "1" becomes 0, "0" becomes 1, and "2" stays 2. It then switches on that int. This indirection makes it hard to see which code triggers which action. The handler should branch on the codes directly, and its behaviour should stay exactly the same.

Right now `onClick` in `UploadResultDialogListener` runs two switches. The first maps `uploadCode` to an `uploadStatus` int that starts at -1. The second acts on that int. Status 0 (code "1") calls `resetAndReturnHome`. Status 1 (code "0") restores the upload button text, clears `spToEncrypt` in prefs and dismisses the dialog. Status 2 (code "2") dismisses the dialog and sets the "Check Upload Status" and "Readings are being uploaded!" texts. Any other code leaves -1, so nothing runs. The int adds no information. It only swaps 0 and 1, and a reader has to keep that swap in their head.

I'll switch on the string directly, with cases "1", "0" and "2", and keep each branch body as it is. An unknown code still falls through with no action, and I'll note that in a short comment. Java string switches compare with `equals`, so a null `uploadCode` would throw. That probably needs a look, but it is not a change, because the old first switch also switched on the string. `UploadStatusResponseListener` and `ConfirmOptionListener` use the same pattern and get the same flattening. A test should check each of the three codes and one unknown code, for example "3", and confirm that the unknown code does nothing.